Some names and comments in the database helper mislead readers. A local holding a DocQualificationModel is named after the speciality model, and the note on insertSurveyFormBulk says its error is only printed. Both should describe what the code really does.

I am doing a naming pass across several classes. In Database, the loop that reads doctor qualifications builds a DocQualificationModel but stores it in a local called docSpecialityModel. That probably comes from a nearby speciality reader written the same way. It compiles and runs fine, but anyone scanning the method would think specialities are being loaded. Renaming the local to docQualificationModel changes nothing at runtime. The cursor columns and arrayList stay exactly as they are.

The javadoc on insertSurveyFormBulk says one bad element rolls back the whole call, which is true, and that the error is "only printed". That no longer matches how I read the method's error handling: the error is passed on to the caller. I still need one more look at the catch block before I commit to the wording. I am editing only the comment, not the behaviour. The comment starts "As with the other bulk loaders", so those loaders probably deserve the same check, and their comments may need the same fix.

No test is needed for a rename. The build compiling is enough.